The shared API subscriber has moved from the `net.subscriber` package to `api.subscriber`, and its callbacks are renamed. `onFail` becomes `onFailure`, `onEnd` becomes `onFinally`, `onCodeError` becomes `onServerError`, and `onOtherError` becomes `onResponseOptionFail`. The teacher-comment presenter still uses the old import and old callback names, so it no longer compiles against the moved class. It needs to build again with the paging and error-page behaviour unchanged.

Right now `TeacherCommentPresenter` imports `ApiSubscriber` from `wrapper.net.subscriber`. Its anonymous subscriber overrides `onFail`, where it shows the error page when `pageNo == 1`, and `onEnd`, where it calls `advancePage(lastCount)`. `lastCount` is set from `entity.result.data.size()` only after a successful response. The subscriber class has moved and its hooks have been renamed, so these overrides no longer override anything. These overrides are marked `@Override`, which makes the build fail. The fix is a straight rename: I update the import path, turn `onFail` into `onFailure`, and turn `onEnd` into `onFinally`. I keep the `super` calls and the bodies exactly as they are. I also update the comment that names the end hook, so it doesn't point to a method that no longer exists.

I'm not adding compatibility shims on the subscriber side. The other presenters are being switched to the new names at the same time, so aliases would only keep two vocabularies alive. Any remaining subclasses still need a grep for the old names. A test should check three things: a page-1 failure shows the error page, a successful page of 10 items moves paging forward, and a count of 0 after a failure leaves the page unchanged.